The activity callbacks guard their inputs and the lazily set `catalog` store through calls to an unclearly named helper class, `y3.i_2`, with one-letter methods `e`, `i` and `a`. Anyone reading `ActivityCallback` and the related screen and permission handlers has to guess what each call checks or throws. I want these guards to use the standard, self-describing Kotlin runtime checks for null parameters, uninitialized properties and equality. Behaviour should stay the same, so a reader can tell from the code alone what fails and why.

In `ActivityCallback.g`, case 0 casts the value to an `OutboundNetworkRequest` and passes it to `y3.i_2.e` with the name "outbound". It then reads `this.activity.catalog` four times, once as `store` and then as `grantStore`, `settingStore` and `auditStore`. Before each use it null-checks the read and, on null, calls `y3.i_2.i("catalog")` followed by `throw null`. From these call sites I read `e` as a parameter null-check, `i` as the uninitialized-property failure and `a` as null-tolerant equality. That fits `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I should still confirm that the helper bodies behave that way before I treat the swap as behaviour-preserving.

I am keeping the structure and changing only the callee. I add the `Intrinsics` import and leave each `throw null` after the throw call. Folding the four catalog reads into one checked local would be tidier, but it would change when `catalog` is read. The inline comment stresses that it is re-read and re-checked before each use, so I keep that as it is. The same substitution belongs in `ScreenLambda`, `PermissionRequestHandler2` and `ComposableContent`, including the `areEqual` checks on composition keys and the "notifications" comparison. The `kotlin.jvm.internal` classes must be on the compile classpath, which probably holds already but needs a check. Whether `y3.i_2` can go entirely depends on callers I still need to search for.

A test should pin down three things. A null outbound request still fails before anything is posted to the decor view. A missing `catalog` still throws, with the property name "catalog". And with a catalog present, the permission grant is still created when absent, then enabled, then audited with APP_INTERNET_ENABLED for `enabled = true`.